The test driver can start the game, but it cannot get a test past the opening screens into actual play. I want a test that starts a new game, lets it run through the loading screen and the prologue, and then checks that the player ends up on the first map, which is map 5. Being able to reach a playable map is what any later gameplay test depends on.

Today the driver offers start(), taps, sleeps and waitFor with a 15-second deadline. There is no step that gets from launch to a map. The path there has three parts. First comes the music prompt, which is over once the current displayable is mainMenu and a yes tap has been made. Then the title menu's cursor has to reach item 0 and be confirmed. Last, the game canvas works through its own states until state is 0. I plan to build this in layers: toTitleMenu, then chooseTitleItem, then newGameToMap. A later test can then stop at whichever layer it needs. The tap coordinates are screen cells read off the layout. Stepping the cursor is bounded at 10 taps, so a wrong cell cannot loop forever.

The tricky part is the prologue. It may sit in state 9 until a tap arrives, so one waitFor cannot simply wait for state 0. Instead I poll up to 12 times with 2.5-second sleeps and tap whenever state is 9. After that a final waitFor demands state 0, no inTransition, and a non-null mapView. This avoids checking mid-fade. The test should pin down the mapIndex of 5, not only that a map exists.